On the seat availability screen, a result page that is already showing can apparently be shown a second time when the activity is only paused and resumed, for example when something briefly covers it without stopping it. The user would then have to press back twice to return to the search. After the availability result appears, a pause and resume should leave exactly one result page on the back stack. The result should stay correct, matching what the sibling lookup screens are expected to do.

The screen test currently builds SeatAvailability with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That lets it click through to the result page, but it cannot drive the lifecycle afterwards. The case I care about is a pause without a stop. The activity probably re-delivers a result it thinks arrived while it was away, either from the static seatAvailabilityBundle or from similar state that is not marked as consumed. A bare onPause/onResume would then add the result fragment again. The fix in the activity still needs a careful look. The test has to prove the behaviour either way.

So I keep the ActivityController in a field set in the @Before method and take the activity from it. In the result test, right after page(...) finds the SeatAvailabilityResultFragment, I run c.pause().resume().postResume(). I then assert that getFragmentManager().getBackStackEntryCount() is 1. I put this before the existing text checks so they also confirm the same page still shows the right train, stations, quota and class after the cycle. I use pause, resume and postResume rather than a full stop and restart, because that combination is what the shared results-while-away test now exercises for the closed-alert case. The train fare and trains-between-stations tests get the same assertion. For trains-between-stations, the count is 2 on the nested availability page.